The group painter in the table package still depends on the old short-named graph and geometry types (b.graph.ItemList, b.graph.Edge, b.graph.Node, b.graph.ItemCursor, b.geom.Point) and on a GraphRenderer. The rest of the package now uses the readable app.graph and app.geom types. As a result, drawing a group of candidate points for an edge end at a node, with an optional overlay shape painted on top, cannot be built from or tested against the current types. The painter needs to work with those types so that the point dots and the overlay render and report correct bounds.

Right now GroupPainter holds a b.graph.ItemList of points, a Rectangle2D of bounds, a b.graph.Edge and a b.graph.Node, plus a GraphRenderer. In paint it walks a b.graph.ItemCursor, casts each current item to b.geom.Point, and hands it to renderer.paintPoint. When Cell.flowFlag is set it does extra handling inside the loop. After the loop it paints renderer.overlay if the renderer reports overlay enabled and the overlay is non-null. getBounds returns the group bounds, unioned with the overlay bounds under the same condition. The logic is fine. The trouble is that every type it touches belongs to the old naming, while the surrounding code (SelectionOverlay, the tests) has moved to app.geom.Point, app.graph.ItemSet, ItemCursor, Branch and GraphObject.

I'll keep the painting and bounds logic as it is and only retype it. Points become an ItemSet, the edge a Branch, the node a GraphObject, cursor items are cast to app.geom.Point, and the renderer becomes the new PointRenderer. PointRenderer exposes paintPoint, paintOverlay, an overlay field, and static isOverlayEnabled and getOverlayBounds, so the call sites keep their shape. I could inline the overlay checks as instance calls, but keeping them static means fewer moving parts in this step.

PointRenderer.createGroup builds the bounds from each point padded by its radius and constructs the painter. The constructor signature has to match that call: renderer, points, bounds, node, edge. The edge may be null, since the test passes null and only forwards it to paintPoint. A test should paint a two-point group and check that a dot is there. It should then set an overlay ellipse extending below the points' bounds and check that the overlay colour shows where only the overlay reaches. That confirms getBounds includes the overlay.